The modifier-like parameter in TextComposable, and in several other composables, is typed with the unclear name rq2. Other code already calls this type Modifier, and some callers cast to it. These fields and constructors should use the Modifier name so the shared type reads the same everywhere.

TextComposable stores its style field as rq2 and takes a textStyle constructor argument of that type. Other wrappers such as ActionButton, ComposeLambdaWrapper, InputFieldLambda and ConditionalRenderLambda hold the same type, also under rq2. Elsewhere, V5ComponentsKt already casts these arguments to Modifier before passing them on. Two names for one concept make the call sites confusing. I will use the Modifier name directly and not keep rq2 as an alias, since the aim is one name that callers can read. The change is only a type rename. Field order, constructor argument order and assignments stay as they are. Oddly, the field is called style yet holds a Modifier. I leave that name alone for now, though it still needs a look.

Everywhere rq2 appears has to move together. That covers ActionButton's locals, such as labelModifier, combined and sized. It covers the static restart helpers in V5ComponentsKt and StatesKt. It also covers files I have not yet checked, probably including whatever defines oq2.a and the d combinator. A compile of the whole project is the main check. A test should confirm that constructing TextComposable with a Modifier still keeps it in the style field unchanged.